The runnables that fill the home fragment's horizontal lists and hide their loading spinners pass a bare 0 as the orientation for LinearLayoutManager. They also cast binding fields to ProgressBar although the fields are probably already typed. This makes the code harder to read. The behaviour should stay exactly the same.

In ResultRunnable, the branch for the home fragment's second list builds a PopularAdapter. It gives secondRecyclerView a LinearLayoutManager with orientation 0, hides secondProgressBar through a cast to ProgressBar, and then attaches the adapter. A reader has to know that 0 means horizontal. I will use LinearLayoutManager.HORIZONTAL instead, which has the same value, so the layout does not change. The ProgressBar cast is only worth dropping if the binding field is already declared as a View subtype that has setVisibility. I still need to check the binding class. If the cast goes, the ProgressBar import goes with it.

ActionRunnable fills the first list the same way, and WallpaperListUpdater hides its spinner the same way. I will make the same edit in all three so they stay consistent. I will leave the RecyclerView casts alone for now. No new tests are needed. The app should still build, and both home lists should still scroll sideways with their spinners hidden once the data loads.